The display-downscale helper in MaxSupportedBitmapSize is misspelled as getDowscaleFactorForDisplaying, and the local variable in FilterManager.createBitmapForDisp is misspelled as dowslacingFactor. The names should be spelled correctly so the code reads clearly and can be found by searching for "downscale".

createBitmapForDisp asks MaxSupportedBitmapSize for a factor, at most 1, that brings filteredImage's longer side within the device's bitmap limit and the screen size. It stores that factor in a local, dowslacingFactor, and passes width and height times the factor to Bitmap.createScaledBitmap, with filtering off, to build bmpForDisplaying. The behaviour is fine. Only the spellings are wrong, and they make the helper hard to grep for and easy to mistype.

I'm renaming the helper to getDownscaleFactorForDisplaying and the local to downscalingFactor. I'm doing a plain rename, not adding a correctly spelled alias next to the old name, because a deprecated duplicate would only keep the typo alive. The method is public static, so every other caller probably needs the same rename, and I need to search the whole project before it compiles. No logic changes, so the existing scaling tests still apply. A compile check plus one check that the scaled bitmap's dimensions are unchanged is enough.